The composable bodies in the EPC info card and in the neighbouring screens talk to the composer through a type and members with unclear one-letter names such as y(), M(), V(), O, l(), e0(), H(), b0(), p(), R() and h(). Reading or reviewing these bodies is guesswork, and the comments have to explain each letter. The composer should be used through a type whose members say what they do: skipping, starting and reusing nodes, remembered values, and groups. The emitted UI and the order of calls must not change.

Every branch of EpcInfoCardContent.invoke casts its composer argument to I.p_2 and then drives it with single-letter members. The pattern repeats: a skip check using y() and M(), then the compound key hash from P and the local map from m(), then V(), then l(setBlock) or e0() depending on O. The setters run next, the key hash is rewritten only when O is set or H() differs, and p(true) closes the node. Case 3 adds R(5004770) and p(false) around a remembered ResetActions, guarded by h(viewModel) and H(), stored through b0(). Case 4 wraps the optional TID and location-tag lines in R(...) and p(false) pairs. The code works. The trouble is that none of these names explains itself, so the comments end up spelling out what each letter means.

The need is readability, not behaviour. I want a composer type, runtime.Composer, whose members carry their meaning, and I want every call site here to use it. The mapping is one-to-one. y() becomes getSkipping() and M() becomes skipToGroupEnd(). P becomes compoundKeyHash and m() becomes currentLocalMap(). V() becomes startReusableNode(), O becomes inserting, l() becomes createNode() and e0() becomes useNode(). H() becomes rememberedValue(), b0() becomes updateRememberedValue(), h() becomes changedInstance(), R() becomes startReplaceGroup(), and p(flag) becomes end(flag). I keep the arguments and the call order exactly as they are, so the slot layout and node emission stay the same.

I could wrap I.p_2 in helpers, or leave the type alone and only add comments. Both keep the opaque names at the call sites. A comment-only fix also goes stale the moment someone edits a branch. Casting straight to a named type makes the code itself readable, and it is the same cast the other screens take: HistoryExportScreen, ScreenContent and DeviceInfoContent get the same renaming. The other I.* helpers, such as I.d_2.S, I.n0_2 and I.c0_2, I leave untouched for now. Their names are just as unclear, but they are a separate concern.

A few spots need care. H() plays two roles, comparing the stored key hash and reading a remembered slot. Both map to rememberedValue(), and the keyHash comparison must keep its exact form: inserting, or not areEqual. p(true) and p(false) become one end(boolean) and keep the flag, not two differently named methods. Mixing them up would unbalance nodes against replace groups. In case 0, the first end(true) closes the header row before the divider and content, and the second closes the outer column. In case 4, the two end(false) calls still close only the conditional TID and tag sections before the final end(true). Case 3 keeps end(false) before ListCountSheet is called, so the sheet stays outside the replace group.

The comments that name these members need updating too, so that they refer to getSkipping(), skipToGroupEnd(), inserting, rememberedValue() and the others. Otherwise they will describe calls that no longer exist. The import goes at the top of the file. Every other file that casts to I.p_2 inside a composable lambda probably needs the same treatment, and I still need to check whether any call site outside these classes relies on the old member names.

A test should use a recording composer and pin down the exact sequence of calls for each case. For a skipping pass it should see only getSkipping and skipToGroupEnd. For an inserting pass it should see createNode, and for a recomposition useNode. It should check that startReplaceGroup and end(false) stay balanced when tidHex or the tag is empty and when it is not. It should also check that ResetActions is rebuilt only when changedInstance reports a change or the slot holds I.l_2.a.